The data binding classes compare against the raw number 118 for the "vm" variable and against 0 for "all properties changed". If the generated variable ids shift, for example when a new bindable variable is added, these bindings stop recognising their view model without any warning. They should follow whatever id the project currently assigns.

Right now ActivitySimpleImagePreviewBinding accepts its ImagePreviewViewModel in setVariable only when variableId equals 118. setVm calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId is 0. Those numbers are positions in the project's generated id table. Once that table is renumbered, setVariable returns false for the real vm id. The view model is then never set, and change notifications carry a stale id. The fix is to use the named constants BR.vm and BR._all and import BR from com.dradarix.horcrux. I prefer the constants to updating the literals to new values, because the constants track regeneration and the literals would break again.

The same literals are in ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, ActivityMentionListBinding and the message bubble bindings, so they all get the same edit. Comments that still say "118" or "field id 0" probably need a pass too. A test should set the view model through setVariable(BR.vm, ...) and expect true. It should also check that a change with BR._all marks the binding dirty.